The shared helper that turns a thrown error into the failure event or StcError a view model shows is currently called ErrorMapper2. The "2" suffix tells a reader nothing about what the class does. That makes it hard to find, and easy to mix up with similarly numbered helpers in the support package. The helper should get a name that says it maps errors to StcError, and every view model that relies on it should keep working with exactly the same behaviour. TrustDeviceViewModel is one of those view models.

TrustDeviceViewModel runs several flows, and each ends in a catch block that calls ErrorMapper2.toFailure on the throwable and stores the result in the state's failure field. Each block also sets delta to false. Most of them log through ErrorLogger2 first, but the unregister path does not. The mapper is an abstract class with a companion object of @JvmStatic functions: toErrorEvent, toFailure and toStcError. Next to it sit the Throwable.toFailure and Throwable.toStcError extensions, which just delegate to it. There is nothing wrong with what it does. The only problem is the name, which says nothing about its job.

I'm renaming the class to StcErrorMapper, because what it produces is StcError values and events wrapping them. This is a pure rename. The companion functions, their signatures and the default messageId stay as they are, so toFailure returns the same ConsumableEvent<StcError> as before. One alternative would be to move call sites to the existing extension functions, writing it.toFailure() instead. That would touch the same lines while leaving the confusing class name in place. It would also mix a style change into a mechanical rename, so I'm only changing the name. The two extensions and their KDoc need to point at the new name too.

Beyond this file, every import of app.support.ErrorMapper2 has to change: ActivateCardIvrViewModel, the downgraded transfer summary, profile information, QR transfer and the Fawazeer view models. There are probably other files that still need a search as well. Java callers that use the static methods would also stop compiling, so a project-wide search for the old name matters. No behaviour changes, so the existing view model tests should pass unchanged. A useful check is that a failing flow still leaves delta false and a non-null failure event.